The point-home validation code does not compile. Its calls to the profile request and to the encrypt request use argument names and an argument shape that the called functions no longer accept. Those calls need to match the current function signatures so the module builds again. Validation and sign-in must keep behaving exactly as they do now.

There are three broken calls in the validation object. The first profile attempt passes one `PointHomeService.Resource.PROFILE` value plus `serviceData = data`. The sign-in branch repeats that same call. That branch also calls `SessionFunctions.sdkRequestEncrypt` with `userKey =` and `externalToken =`. The encrypt function declares its parameters as `uniqueID`, `rawData` and `serviceData`, so those names cannot resolve. `sdkRequestProfile` probably takes an array of resources and a parameter called `data`; I need to confirm that against its declaration. Other call sites are being aligned to the declared names in the same way, for example `userKey = parameter` for `webRequestSignIn`. So I am fixing the callers and leaving the function signatures as they are.

I will pass `arrayOf(PointHomeService.Resource.PROFILE)` with `data = data`. I will map `accountRepository.userKey` to `uniqueID` and `accountRepository.externalToken` to `rawData`. The control flow must stay the same. An exception from the first profile call still falls back to sign-in. Encrypt runs only when `loginToken` is empty. The profile call runs only when `data.loginRaw` is empty. Only a `PointHomeError` yields a failed result. Tests should first confirm the code compiles. They should also cover both the profile-success path and the fallback path, and check that the token and raw conditions gate each request.